The marker-drag handling for editing a measured shape no longer fits the rest of the app. The editing fragment is now `MeasuresFragment`, the logger lives in a different package, and the map shape fields now use the readable Maps types `Polygon` and `Polyline`. The drag listener still points at the old fragment name, the old logger and unclear option types, so it no longer builds against them. Dragging a vertex should behave exactly as before: the vertex moves, the shape and its midpoint markers are redrawn, the label updates, and edit mode ends when the drag finishes.

MarkerDragListener handles vertex drags while a shape is being edited. During the drag, in `b`, it reads the vertex index from the marker tag by splitting on "_" and taking the second part. It writes the marker's position into the shared `coordList` at that index and removes the current polygon or polyline. It then builds new options from `coordList`, adds the result to `googleMap`, discards and recreates the midpoint markers from `densifyPath` with "area" or "path", and refreshes the label. When the drag ends, it does the same redraw with the final position and also records the new shape in `polygons` or `polylines`. Only then does it set `editMode` to false.

The need comes from changes around this class. The fragment that owns the static editing state (`coordList`, `midMarkers`, `polygons`, `polylines`, `editMode`) is now `MeasuresFragment`, so every `LoadMeasuresFragment` reference breaks. `MainActivity.polygon` and `polyline` are now typed `Polygon` and `Polyline`, and `googleMap` is a `GoogleMap`. The option locals here are still declared with the unclear types `model.i` and `model.k`, so they need to become `PolygonOptions` and `PolylineOptions` for the `googleMap.a(...)` calls to line up. The `Logger` import has to follow its move to `gr.zenletro.gaiafieldtracker.common.logging`.

There is one naming fix along the way. The polygon branch calls `GeometryUtils.createPolylineWithPoints`, but it produces options for a filled polygon, so I switch it to `createFilledPolygon`. The polyline branch keeps calling `createPolygonOptions`, which now returns `PolylineOptions`. That name is also misleading, but renaming it touches more callers, so I leave it for a separate pass. I keep this to a rename and retype only. The code suggests other options, such as moving the static state behind accessors or merging the two nearly identical redraw paths in `b` and the drag-end handler. Each of those would change behaviour or structure in a change that should carry none.

The edge cases stay as they are. A tag without a numeric part after "_" still throws from `Integer.parseInt`. Any `measureType` other than 1 still takes the polyline and "path" branch. `editMode` is still cleared only at drag end, and of this listener's two handlers only the drag-end one appends to `polygons` or `polylines`. I must not reorder anything. Midpoint markers have to be removed from the map with `c()` before the list is cleared, or stale markers stay drawn.

Other places must change with this. MarkerClickListener needs the same fragment rename, option-type change and logger import. `GeometryUtils` has to expose `createFilledPolygon` with a `PolygonOptions` return type. Any other callers of the old polygon builder name and the old logger package probably exist and still need a look. The fragment and `MainActivity` field types have to agree with what this listener assigns.

A test should pin down the behaviour that must survive the rename. Dragging the marker tagged "mark_2" should update `coordList` at index 2 both during and at the end of the drag. In polygon mode, `polygons` should grow by one only at drag end, not during intermediate drags. The midpoint markers should be replaced, not added to. `editMode` should be false only after the drag-end callback. The same checks should be repeated with `measureType` not equal to 1 against `polylines`.